If anything throws while an app's detail response is being handled, the exception is only printed and the activity never hears that loading ended. The screen can be left waiting forever. Any failure in this path should be reported to the activity as a failed load, exactly once, so it can leave the loading state.

Right now onSuccess in AppDataLoadListener does everything inside one try block. It casts the request to AppDetailRequest, stores the detail, then either calls onAppDetailLoaded(null) or fills in the install state, sets up controlButton, calls onAppDetailLoaded with the detail, and goes on to pullUpView, openSearch and the title bar setup. The catch block only prints the stack trace. So if the cast, the install-state handling or controlButton.setAppDetail throws, onAppDetailLoaded is never called. The activity probably keeps showing its loading state.

I could just call onAppDetailLoaded(null) from the catch. But an exception thrown after the success callback, say in openSearch or pullUpView, would then report a failure on top of a success. I'll keep a local notified flag and set it right after each onAppDetailLoaded call. The catch then reports null only if no callback has run yet. A test should force an early throw and check that exactly one null callback arrives. It should also force a throw after the success callback and check that no null callback follows.